On the map tab, the second car-list request's subscription is never kept, so it cannot be cancelled later. Separately, a loop that checks the shared subscription always emits on its first item. The request should be cancellable, and the loop should emit only once that subscription has been disposed.

In `mCarListObserver2`, `onSubscribe` is empty, so the `Disposable` for that request is thrown away. `loginDisposable2` never refers to it, and anything that disposes `loginDisposable2` probably cannot cancel this call. I will assign `d` to `loginDisposable2` in `onSubscribe`, the same way a tracked subscription would be stored. I still need to check where `loginDisposable2` is disposed and whether an older value can be overwritten while still live.

In the loop, the comment says `disposable` has just been set to this run's subscription. That makes the test `disposable == null || !disposable.isDisposed()` true at `i = 0`, so the loop always emits 0 and breaks, and the check does nothing. I will invert it to `disposable != null && disposable.isDisposed()`, so the loop emits an index and stops only when a subscription exists and has been disposed. When it is null or still live, nothing is emitted. A test should pin down both points: the stored disposable can cancel the second request, and the loop emits only after disposal.